The downloads screen's bottom tab bar builds its tab-selection callback on a function type called `functions.Function1`. That type does not line up with the standard Kotlin function types the tab row and click actions now expect. Tab selection needs to work with the standard Kotlin function types so the screen compiles and a tab tap selects that tab.

Today a_2 remembers `onSelect`, keyed on `select`, as an anonymous object implementing `functions.Function1`. Its `invoke` casts the index to Int and calls `select`. The related classes are moving onto the real Kotlin types. `SelectOptionAction` now holds a `kotlin.jvm.functions.Function1` and `OptionList` imports `kotlin.jvm.functions.Function1`. So the remembered handler must be an instance of that interface, or it no longer fits `OptionList`'s `onSelect` parameter.

Writing the object as implementing the Kotlin function type `(Any?) -> Any?` gives the standard Function1 directly and avoids naming a package at all. The body, the `index as Int` cast and the `remember(select)` key all stay as they are. A non-Int argument would still throw on the cast, as it does now. Other users of the old function and lambda types probably still need checking. A test should pin down that tapping tab n calls `select(n)`, and that the handler is recreated only when `select` changes.